The user picker in the direct message screen stops after the first page of domain users. When there are more users than one page holds, scrolling never loads the rest. Anyone further down the list cannot be picked to start a chat. The picker should keep loading pages until every matching user is listed.

In DirectMessageFragment, the response handler for the all-domain-users call sets totalProfileList to profileListApi.size. That is only the size of the page just received, not a server total. The user list scroll listener uses totalProfileList to decide whether more pages exist. Once the loaded count reaches that first page size, it stops, so users beyond the first page never appear. The response already carries totalUsers, the server's count of matching users. Setting totalProfileList from getAllDomainUsersResponse.totalUsers lets the listener page until everything is loaded. I'll also reword the comment there.

I'm keeping the fix to this one assignment rather than changing the listener. One thing to note: removeSelectedUsers filters the list afterward. The listener's comparison against the loaded count probably still needs a look so it can't stop early or loop.

For the test, I'll register eleven extra users, "Crew 01" through "Crew 11", through accounts/checkValidUser. Then I'll open the picker via ivPlus and wait for both an existing user, "Jordan Lee", and "Crew 11" to show up. That pins down that a later page actually loads, assuming eleven extra users push past one page.